The controller tests only confirm that turning the screen off starts the always-on screen in always mode. Lift-to-show and wave-to-show have no end-to-end coverage. Nothing checks that a phone being lifted, or a hand passing over the proximity sensor, actually brings up AlwaysOnActivity after screen-off. A regression in either gesture path would go unnoticed. I want the controller test to drive a realistic lift and a realistic wave through the running service and confirm the always-on screen starts in each mode. The test phone therefore needs a proximity sensor as well as the accelerometer.

At present the test's setup registers only an accelerometer with the shadowed SensorManager, noting that lift mode waits on it. It then builds and starts AosControllerService. The helper screenOffStartsAlwaysOn sends SCREEN_ON and then SCREEN_OFF broadcasts and polls. Until the wait runs out, it idles the looper and checks whether the next started activity is AlwaysOnActivity. That is enough for ALWAYS mode, which needs no input. In lift or wave mode the service probably registers a sensor listener and waits, and since nothing ever fires an event, no activity would start.

To cover the gesture modes the test has to feed sensor events into whatever the service registers. I'll keep the shadow SensorManager and both sensors as fields so the helper can reach them. Setup will add the accelerometer and also a proximity sensor. The proximity sensor gets a maximum range of 5, because wave detection probably compares readings against that range to tell near from far. Without it, a "far" reading would be ambiguous.

Timing is the edge case. Events sent before the service has registered a listener are simply lost. So the helper should hold the gesture as a pending list and dispatch it only once the shadow's listeners collection is non-empty. It does that inside the same polling loop, after idling, and dispatches each event once. The gesture and sensor become optional parameters, with the gesture as a vararg of float arrays and sensor defaulting to null. Existing callers stay unchanged because the pending list is empty for them. Events are built with SensorEventBuilder for the given sensor. I'd rather do this than reach into the service to call its listener directly, because this path goes through real registration, as the production code would.

The new test first settles into LIFT_TO_SHOW and sends two accelerometer readings. The first is flat, with gravity on z. The second is upright, with gravity on y, which looks like picking the phone up. It then settles into WAVE_TO_SHOW and sends proximity 0 then 5, a near reading followed by one back at max range. Each assertion gets a label so a failure says which mode broke.

Both cases use a 10-second wait, like the always-mode test, to leave room for any delay the controller applies. One thing still needs a look. The second half of the test reuses the same sensors, so listeners left over from lift mode could count as non-empty before the wave listener is registered. That would send proximity events to no one. I should confirm that settling into a new mode and going through screen-on unregisters the old listeners. Otherwise the check should look specifically for a proximity listener.